The chat screen's adapter no longer fits the chat message model the view model now uses. The view model keeps a mutable list of messages, created with the current time, but the adapter wants a read-only list and reads the time from a field it no longer should. It should take that shared list and keep showing each message's time.

Right now ChatAdapter takes a private read-only List<ChatMessage> and a private QuestionClickListener. For the "other" and user view types it fills the timestamp view with dateFormat.format(Date(item.timestamp)). ChatViewModel now exposes messagesLiveData as a MutableLiveData<MutableList<ChatMessage>> of chat.ChatMessage items. Its intro item is LoadingMessage(System.currentTimeMillis()), so the epoch-millisecond value is probably carried in answerId. I'll make the constructor take a MutableList and make items and listener public, because whoever drives the list (probably the chat fragment) needs to add to the same list and reach the listener. I'll also format Date(item.answerId) in both the other and user branches. The question branch stays as it is.

It still needs a look whether every ChatMessage subtype stores milliseconds in answerId and not a real answer id. If one does, its date would come out as nonsense. I also need to check that this file's ChatMessage import points at the new chat package type. A test should bind a user message and an other message with a known millisecond value and check that the timestamp text matches dateFormat.format of that value. It should also check that items appended to the list passed in show up in the adapter's item count.